In the 8-image collage layout, choosing a background has no visible effect: the blurred first photo always covers it. Full-size decoding of that photo can also exhaust memory on large images. And after two photos are dragged to swap places, the image list keeps the old order, so later steps that read it use the wrong photos.

Right now `onCreateView` calls `setIvBackground(CollageEditingActivity.BgId)` and then always overwrites `ivBackground` with a blurred copy of `image_uris.get(0)`, decoded at full size with `BitmapFactory.decodeFile`. I want the blur only when `BgId == 0`, which I take to mean no background was chosen. Any other id should keep whatever `setIvBackground` set. The blur comes out at radius 25 either way, so a full-resolution decode only wastes memory. I switch to the sampled decode `Blur_image.decodeSampled`, and I still need to confirm that it exists and accepts a path string. The URI is still read as a file path through `String.valueOf`, and I'm leaving that as it is.

In the drag-drop handler the two views trade their `Uri` tags, but `image_uris` is never updated. After swapping the tags I call `Collections.swap` using `indexOf` of each view's new tag. Swapping the two list entries is symmetric, so looking them up by the new tags still works. If the same URI appears twice, `indexOf` returns its first position, which is probably acceptable. A test should check that the list order follows the view tags after a drop, and that a nonzero `BgId` survives `onCreateView`.